The adapters are cluttered with casts that do nothing. SponsoredAppAdapter is declared as an ArrayAdapter of AdvertiseApp, yet every getItem(position) call in getView is still cast to AdvertiseApp. Similar leftovers sit in the news category, "more" listener and review pager adapters. Please remove this noise so the code relies on the declared generic types and is easier to read, with no change in behaviour.

Right now getView in SponsoredAppAdapter wraps every getItem(position) in a cast to AdvertiseApp. That happens when it sets the title text, checks whether the icon URL is null or blank, hands the URL to the NetworkImageView, and compares each installed package with the ad's package name. The class already extends ArrayAdapter<AdvertiseApp>, so getItem returns AdvertiseApp and these casts compile to nothing. They only make the conditions harder to scan. The same happens elsewhere: a String cast on the review image URL list, a NewsCategory cast in MoreClickListener, a NewsArticle cast on getArticles().get(0), and a View cast on findViewById. Once those casts go, the imports of NewsCategory and NewsArticle in those files are probably unused and can be dropped.

I could also store getItem(position) in a local variable to avoid calling it repeatedly, but I am keeping this to removing casts so behaviour stays exactly the same. The null/blank icon check, the visibility constants (8 and 0), and the position == 0 like icon logic stay untouched. Nothing here needs a new test. The compiler catches any element type that does not match, and a quick look at the sponsored list rendering, including the "please launch" text for installed apps, would confirm nothing changed.